The incomplete-consents screen's overflow menu does not match what users see. The terms-of-service, log-out and manage-account items are wired to the wrong actions or to unclear placeholders. Logging out should unbind the device, not start a new sign-in. Terms of service should open the provider's terms page with its title. Manage account should go to the account selection screen. The view model also receives server hints as a list of anything and should get only real server error hints. This matters because users who cannot finish consenting need working exits: read the terms, log out, or switch account.

Right now onMenuItemSelected branches on MenuAction.CONSENT, MENU_ACTION and ACCEPTED. Those names say little about what the items are. CONSENT reads viewModel.msp and calls navigateTo with a UrlDestination that carries an extra numeric argument, 4. MENU_ACTION launches startAuth in viewModelScope, which re-authenticates instead of logging out. ACCEPTED casts navigator to NavigationDispatcher and navigates to Select.INSTANCE. Separately, onCreate unwraps the "server_hints" extra into a List<*> and passes it, or emptyList<Any>(), to applyHints. So the view model gets untyped hints.

I'll map the branches to the actions the menu actually offers: TOC, LOGOUT and MANAGE_ACCOUNT. TOC reads the terms URL and title from mspLiveData and posts a UrlDestination built from only the title and URL through postNavigation. It still does nothing when there is no value or no URL. LOGOUT launches authenticationService.unbindDevice() in viewModelScope, so it is still cancelled when the view model is cleared, not when the activity is recreated. MANAGE_ACCOUNT keeps the cast and the navigation to Select, so a navigator that is not a NavigationDispatcher still throws. The else branch still does nothing. This probably depends on the view model exposing mspLiveData, postNavigation and authenticationService with those signatures, and on MenuAction having these entries. I still need to check all of that.

For hints, I'll filter the unwrapped list with filterIsInstance<ServerError.ErrorHint>() rather than casting the whole list. Non-hint elements are dropped quietly instead of failing later inside the view model. The cast to List<*> still throws when the extra is not a list. A missing extra still yields an empty list. The screen still gets the raw, possibly null value. Tests should check that mixed lists keep only ErrorHint items, that a missing extra gives an empty list, and that each menu item triggers its intended action.